When measuring the resting heart rate with a device, the user taps measure on the resting heart-rate page and lands on the heart-rate device screen, which shows a measuring dialog while it waits for the device. That dialog needs to behave properly. Its only button should read "Cancel", should be legible against the white dialog, and should end the whole measuring flow when tapped. The device-state control should not appear while it waits. Nothing currently guards this path, so a regression in the dialog's layout, styling or button handling would go unnoticed.

The routing test for BleConnect30Activity covers one thing today: the settings button sends the user to the bound device's own screen, and only when the activation privilege is held. Its setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and registers a bound watch. Nothing exercises the other way into this screen, from RestingHeartrateMeasureActivity's device-measure button, where the screen opens a measuring dialog instead of its normal content. I want that path pinned in the same test class, because it reuses the bound-device setup.

To drive the path I start RestingHeartrateMeasureActivity, click btn_measure_device, and take the intent it starts from ServerSignIn.startedPage(). I build BleConnect30Activity from that intent, so the screen sees the same extras the resting page sends. I then idle the main looper, because the dialog probably comes up from a posted callback rather than synchronously during setup. ShadowDialog.getLatestDialog() then gives me what the user sees.

The measuring flow from the resting page is only offered to a premium account. In a real run the server's sign-in answer leaves that state. The test stands in for it with BleDeviceHelper.keepSubscriptionEndTime, set a day ahead. This is test-only setup and I want the comment to say so. I also add BLUETOOTH_ADVERTISE to the granted permissions. My guess is that the measuring path asks for it, and without it the screen would stop at a permission request rather than reach the dialog.

The assertions are the point. First, measure_dialog_button must read the app's button_cancel string, not some leftover label. Second, it must be readable. The button's colour comes from its background tint, which may be translucent, so I resolve the tint list for the button's current drawable state and composite it over white, the dialog's background. I then require ColorUtils.calculateContrast against the current text colour to be at least 3. That is the usual large-text or UI threshold, and it holds up if someone later changes the theme or tint. Reading the raw tint without compositing would miss a pale translucent fill, and checking only the text colour would miss a dark background. Third, btn_device_state must be GONE while measuring, because the user should have nothing to do there but wait or cancel.

Finally, clicking cancel must finish the device screen: isFinishing() has to be true. If it only dismissed the dialog, the user would be left on a half-working screen, and the flow would not have ended. If the current code fails any of these checks, the fix will probably sit in the dialog layout, its button style or the activity's cancel handler. Those places still need a look once the test shows which check fails.

One edge case: ViewCompat.getBackgroundTintList can return null if the button's tint is set some other way. The test would then fail with a null pointer rather than a clear contrast message. I accept that, because a missing tint there would itself mean the styling changed. I also fall back to 0 for unmatched states, which composites to plain white and fails the contrast check for white text, as it should.